The file-helper names in `FileAccessChecker` (`notExists`, `makeDirs`, `deleteFile`) don't say what callers can rely on. In particular, they don't signal that creating or deleting is probably only an attempt. I want clearer names at every call site, so cleanup and directory-creation code reads honestly, with no change in behavior.

In `MediaPicker`, `createUploadDir` calls `FileAccessChecker.makeDirs` when `mkdirs` is set and `notExists` reports the directory missing. `createPictureFile` and `createVideoFile` call `deleteFile` when `deleteIfExits` is set and `file.exists()`. `MediaUploadTask` also calls `deleteFile` in two places: when a file exceeds `maxSize`, and for post-upload cleanup under `deleteAfterUpload` or `deleteIfVideo`. The names read like firm operations or plain predicates. The renamed forms (`isMissing`, `tryMkdirs`, `tryDelete`) say the directory check is a missing-test and the create and delete are probably best-effort. That fits how the callers use them: no caller looks at the result of a create or delete.

I'm renaming in place and updating every caller rather than keeping the old names as aliases. That way the misleading names don't linger. The guards stay exactly as they are, including the direct `file.exists()` check. I still need to look for other users of the old names elsewhere in the project.

Tests should pin down that nothing changes in behavior:
- `createUploadDir` still creates a missing directory only when `mkdirs` is true.
- The picture and video files are removed only when `deleteIfExits` is set.
- An oversized upload is still deleted before failure -8 is reported.